The click listeners use a project-local helper, checks.NullChecksKt, for their "this$0" parameter checks, their uninitialized-property failures, and related null checks. The standard Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means a second set of names to learn, and messages and behaviour that can drift from what Kotlin code elsewhere reports. The welcome slider's click handling, and the other listeners, should rely on the standard runtime checks. Their behaviour should stay the same: the same property names should be reported when a view is missing, and page navigation should be unchanged.

WelcomeSliderClickListener branches on sv. One path advances activity.viewPager by one page, and two paths start MainActivity and call finish(). The fallback branch also advances the page. Every path first passes the activity to NullChecksKt.checkParameterNotNull with "this$0". The paging paths call NullChecksKt.throwUninitialized("viewPager") when viewPager is null, then throw null. Nothing is wrong with the navigation logic. What needs fixing is the dependency on the project's own checks helper, which duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'm mapping each helper call to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other listeners also need checkExpressionNotNull mapped to checkNotNullExpressionValue and concat to stringPlus. TtsInitListener uses a variant called checkParameter, and it maps to checkNotNullParameter as well. I'm keeping the "throw null" after each throwing call. The compiler can't tell that the Intrinsics method never returns, so that line ends the path, just as it did before. A wrapper that keeps the NullChecksKt names but delegates to Intrinsics would be an alternative, but it would keep the extra layer that this work is meant to remove. Changing the import and the call sites directly is simpler.

Beyond this file, the same switch has to happen in StoredImageClickListener, PhotoPickerClickListener, SettingsClickListener, TtsInitListener, and probably other callers. After that I still need to check whether anything else refers to checks.NullChecksKt before that helper is deleted or left alone. Some comments in PhotoPickerClickListener and SettingsClickListener mention throwUninitialized by name, and they will be stale once the calls change. The Kotlin standard library must also be on the classpath for this module. That is probably already true, but it's worth checking.

For tests, I want to cover both cases where the viewPager is missing. In each, the thrown exception should be Kotlin's UninitializedPropertyAccessException and its message should include "viewPager". With a pager present, a click on a paging branch should move the current item forward by one. The sv values that open MainActivity should start that activity and finish the slider. The activity "this$0" check should never fire, because the listener always holds a non-null activity.